The per-app fields on AppObject have names that don't say what they hold. For example, playSound actually stores the stack option, ignore stores pin, and sticky marks a blacklisted app. Columns, checkboxes and fields can't be matched by reading them, which invites mistakes. The fields should be named after the option each one holds, with stored data left intact.

Each AppObject option field is named after a different concept from the one it carries. The column "stack" holds playSound, "pin" holds ignore, and "headsup" holds hideContent. The view holder ties the expanded checkbox to showOnLockscreen and the blacklist box to sticky. The comments in AppDbHelper and AppRecyclerAdapter spell out these mismatches. I will rename the fields to match the columns and checkboxes: expanded, stack, appIcon, actionButtons, screenOn, pinned, chathead, headsUp, isExtension, extensionId and blacklisted. I will keep the @Element names "e" through "n" unchanged, because the class comment warns that renaming an element loses values already stored. That is also why renaming the database columns is off the table.

The constructor parameters, the writeAppObject pairing, readAppObject, the setItemOption cases and the bind code all need to follow the new names. The comments should be updated so they only describe pairings that still differ, like pin and pinned. Other users of the old names probably exist and still need a look. The tests should assert the same value lists through the new names, so the upgrade path in UpdateUtilsTest and the restore path in BackupRestoreActivityTest confirm that stored values still land in the right fields.